Tapping the bulletin entry (tvBulletin) on the home screen does nothing, so users cannot get to the bulletin list. The tap should open the bulletin list screen like the other home shortcuts do. The message test should also fail with a clear message when the tap opens nothing.

In HomeActivity.initView, tvBulletin is looked up with findViewById, but no click listener is set on it. tvCoinShop and the other shortcuts do get setOnClickListener(this). So a click on the bulletin row never reaches onClick, and no Intent is fired. The fix is to register the activity as the listener in the same way as the siblings. I am not adding a separate lambda. I still need to check that onClick already has a branch for R.id.tvBulletin that starts BulletinListActivity.

In MessageTest, the current test passes nextStarted(main) straight into Robolectric.buildActivity. When nothing was started, it probably fails somewhere inside Robolectric or later on the ListView, and the error does not point to the cause. I will capture the Intent first. Then I assert it is non-null with the message "the tap started nothing", and assert that its component class name is BulletinListActivity. Those two checks pin down both the missing listener and a click that goes to the wrong screen. After that, I build the activity from that Intent as before.